The group player options sheet no longer builds. Its remove, delete and block handlers fill event fields that the event classes have renamed. RemovePlayerEvent and DeletePlayerEvent now carry the group id and player info under new names, and BlockPlayerEvent carries a user id. The handlers need to set the current fields so the actions compile and keep posting the same data as before. Group moderation from this sheet is broken until then.

In the click handlers of GroupPlayerOptionsBinding, the remove and delete branches first check that the view model, its player and a non-zero lastUpdate are present. They then build a RemovePlayerEvent or DeletePlayerEvent, set its lastUpdate and player, post it through AppUtils.postEvent and dismiss the GPPlayerOptionsFragment. The block branch reads the player's ID and sets playerId on a BlockPlayerEvent. The event classes now expose groupId and playerInfo, and userId for the block event, so those assignments no longer resolve. This matches a wider pass across the project where fields are being renamed, such as groupID to groupId in the sort dialog and clickListener to godClickListener in the leaderboard callbacks.

The fix is to keep the same values and assign them to the new field names. viewModel.lastUpdate goes into groupId, viewModel.player into playerInfo, and the player's ID into userId. I won't rename lastUpdate on the view model here. Its name doesn't match what the event now calls it, and whether it really holds a group id is unclear, so it needs a closer look. Changing it would touch every reader of GPPlayerOptionsViewModel, and that is out of scope. The guards, the posting order and the dismiss calls all stay as they are.

I should also check that any subscribers still reading the old field names on these events are updated, since those files probably change too. A test should confirm that clicking remove, delete or block posts an event whose groupId, playerInfo and userId equal the view model's values, and that nothing is posted when player is null or lastUpdate is 0.